The live list screen no longer compiles against the current project layout. It still imports the ad header holder and the live list adapter from bare packages. It also implements the old title-bar listener with onBackClick. It should use the current package locations and the current title-bar callback so the back action still closes the screen.

LiveListActivity imports AdHeaderHolder from banner and LiveListAdapter from adapter. It implements CommonTitle.OnTitleActionListener and closes itself in onBackClick by calling finish(). The sibling screens I am updating point to the same cause. MarketGoodsListActivity, PostsDetailActivity and WelfareBenefitsActivity all move from OnTitleActionListener to CommonTitle.OnTitleClickListener, where back is onLeftClick and the more action is onRightClick. They also move their helpers under com.caltetia.yaya.module packages or app packages. This activity has to follow, or it breaks the build.

I keep the change narrow. I point the two imports at com.caltetia.yaya.module.common.holder.AdHeaderHolder and com.caltetia.yaya.module.live.adapter.LiveListAdapter. I switch the implemented interface and rename onBackClick to onLeftClick, still calling finish(). I should check whether OnTitleClickListener declares onRightClick, and if so add it here too. A quick check is that the screen builds, and that tapping the title's left button closes the activity.